In the store list, pulling down to refresh detaches the list before the request goes out. If that refresh fails and a list was already loaded, the list stays empty, even though the old data is still held and could be shown. Pulling up on a missing or empty list can also leave the refresh spinner running. A failed refresh should bring the previous items back, and a pull-up with nothing loaded should end cleanly.

Right now sendPost calls mListView.setAdapter(null) but keeps mAdapter. The comment says a failure "keeps the old adapter", but it is only kept in the field. In both failure paths, the only case handled is mAdapter == null, which shows the reload button and hides progressBar. When an adapter exists, nothing reattaches it, so the user sees a blank list after a failed pull-down. The fix is to add an else branch in both places that calls mListView.setAdapter(mAdapter), and to update the comment to say the old adapter is shown again. I keep the detach in sendPost rather than removing it, because the comment ties it to keeping the overlay hidden on pull-down.

onPullUpToRefresh only asks whether mAdapter is non-null. I'll also require mAdapter.getList().size() > 0 before paging. Otherwise, with no adapter or an empty list, no request is made and the refresh never completes, so that case gets an else branch that calls mListView.onRefreshComplete(). A test should fail a refresh after a successful load and check that the same adapter is back on the list. It should also check that a pull-up on an empty store ends the refresh.